The interstitial manager, AdsWorkingManager, should follow the same remote ads configuration as the rest of the ad layer. Today it reads its switches and ad list through RemoteConfigStore, not the configuration that SessionAdsManager last saved. Its check on the time since the last popup calls getLastShowTime() on the raw mmkv handle, which is probably not a method MMKV has. The wanted result is that turning ads or interstitials off stops interstitial loads, and that the popup offset counts from the stored last show time. This matters so that all ad types obey one configuration.

In loadNextAd the manager returns early when isShowAds or isShowInter is off, when a load is running, or when there is no ad list. The show path builds canShowAds from the config's getTimeOffsetShowPopup() and the last show time. The switches, the ad list and the offset come from RemoteConfigStore.getAdsRemote(). The open-ad manager, the native view and AdsConfigHelper.getInstance() now read RemoteConfig, which loads the saved DataAdsRemote from SessionAdsManager and hands the same object to the interstitial cache. If this class keeps its own source, interstitials could stay on after the saved config turns them off. I am switching each read to RemoteConfig.getAdsRemote(), and each forcing call to RemoteConfig.Companion.getInstance(). Both are reachable from Java: getAdsRemote() statically through @JvmStatic, and getInstance() through the Companion object. I am not adding a second holder for the config.

The time check calls KeyValueStore.companion.getInstance().mmkv.getLastShowTime(). I am moving that lookup onto KeyValueStore itself as getLastShowTime(), which reads the long under "time_show_config" and defaults to 0. I am also naming its companion object `companion` so the Java field access resolves. Whoever writes that key still needs a look, so that the write and the read agree on the name and on milliseconds. With a default of 0, the first show is allowed once the offset has elapsed since epoch, which in practice means at once. A null config still gives canShowAds false, as before.

One caveat: RemoteConfig.instance is lazy and calls load() only once. A config saved later shows up here only after something calls load() again, as AdsNativeView does. That is worth keeping in mind, though this change does not alter it. Tests should pin down the following. A saved config with isShowAds or isShowInter false makes loadNextAd return without loading. With an offset of 30 and a last show 10 seconds ago, canShowAds is false. With a last show 31 seconds ago, it is true. With no stored time, it is true.